The activity code carries small bits of noise that make it harder to read and keep clean under lint. Intent extras are read through a pointless cast to a nullable String before being turned into text. Almost every dialog-building method re-declares a local that only copies the activity's own layout inflater. The native ad view is inflated into one throwaway variable and then cast into a second. The two permission results in the intruder switch handler have meaningless numbered names. I want this tidied up with no change in behaviour, here and in the other activities that share the same patterns.

Right now, when the activity starts, it reads the "comingFrom" extra by calling intent.getStringExtra, casting the result to String?, and calling toString() on it. getStringExtra already returns a nullable String, so the cast does nothing. The compiler flags it as a useless cast. toString() on a null String? gives "null", and that is why Splash.passwordtype checks elsewhere test contains("null"). Dropping the cast keeps that result exactly the same: a missing extra still becomes the literal "null" and never matches "intruderActivation". Dashboard, InAppPurchase and SecurityQuestion read their extras the same way, so I'm making the same edit in each of them.

Every dialog method in this class, from chargingDissconectAlert and the alarm confirmation and deactivate dialogs to setPinorPattern, the overlay permission dialog and the password confirmation dialogs, declares `val layoutInflater = layoutInflater` right after creating its builder. That local shadows the Activity's layoutInflater property with the same object, so it adds nothing and produces a shadowing warning. I'm removing it and leaving the following inflate call as it is. It will then resolve to the inherited property, and nothing else inside those methods refers to a different inflater. I could instead rename the local to something like `inflater`, but that keeps an alias with no purpose. Using the property directly is the plain Kotlin idiom.

loadDashNativeAd inflates gnt_medium_template_without_media_view into one val and then casts it into a second val, adview_dashboard_native, before using only the second. I'm folding those into one expression that inflates and casts to NativeAdView in place. The only name the rest of the method uses, adview_dashboard_native, keeps working unchanged. The cast is still an unchecked `as`, so it fails in the same way as before if the layout root is ever not a NativeAdView. Dashboard.showAdOnBottom does the same thing with gnt_medium_template_view, so I'm folding that one too and keeping `nativead` as the name that survives.

In the swOnOffintruder listener, permission1 and permission2 are the CAMERA and WRITE_EXTERNAL_STORAGE check results. I'm renaming them to cameraPermission and storagePermission so the grant condition reads for itself. The condition itself stays identical: both must equal PERMISSION_GRANTED. I'm keeping the other names in the file, such as the snake_case ad variable and the misspelled method names. Renaming those would reach into callers and layouts, which goes beyond this cleanup.

The edge cases all come down to nulls and casts. The missing-extra path has to still give "null", and the cast-free call does exactly that. The contains() checks on intruderintent, comingFrom, intentstring and firstpassword then get the same strings they got before. Each inflate call still passes a null root, so layout params are handled as they were. The dialogs still get their views through builder.setView(customView). None of these edits touch control flow.

There isn't much here for a test to exercise, but a few things are worth pinning down. An instrumented launch of the activity with and without the "comingFrom" extra should still show the intruder password dialog only when the value contains "intruderActivation". Each dialog should still inflate and show. loadDashNativeAd should still receive a NativeAdView. Beyond that, a clean compile with fewer warnings is the main check. I should also run the other activities that read extras, since their parsing goes through the same null-to-"null" conversion.